The location signals that the device fingerprint probe reads are hard to follow. The signal holder's fields have names that do not match their meaning: a permissions list is called sensor values, a timeout is called a timestamp, and a clock pair is called a source. The probe then reads them through extra wrapper methods and type aliases that give each value yet another name. Anyone reading the probe or its tests has to trace several layers to learn what is passed where. Each value should have one name that says what it is. Probe output must not change.

Today `DeviceSignals` holds `location`, `enabled`, `sensorValues`, `timestamp` and `source`. It also has four reader methods, `isComplete()`, `nextSeed()`, `details()` and `samples()`, which simply return `enabled`, `timestamp`, `source` and `sensorValues`. The probe calls these readers. It passes `timestamp` and `details` into `LocationSnapshot.fromLocation` and `TimedMeasurement.create`, and it casts the dispatched list to `List<SourceEntry>` in one place and `List<ContextEntry>` in another. Another file declares those names, together with `SensorConfig` and `MeasurementPair`, as aliases of `LocationPermission` and `ClockPair`. So one list of permissions has three names, and one clock pair has at least two. Nothing in the types stops a reader from thinking these are different things.

I plan to rename the fields themselves to `permissions`, `timeoutMillis` and `requestTime`, with `ClockPair` as the declared type. I will drop the reader methods and the aliases so the probe reads the fields directly. I could keep the readers and only rename them, but that still gives two names for each value. The aliases also hide that a "SensorConfig" is just a `ClockPair`. In the probe, the locals become `timeout` and `requestTime`, and `complete` reads `signals.enabled`. The comments that mention "timestamp and details" need to say timeout and request time instead. The bit-flag helper `pivotMissing` becomes `permissionFlags`, because it folds fine and coarse permissions into the flags 1 and 2.

Behaviour must stay the same. The aliases resolve to the same types, so the unchecked casts to `List<LocationPermission>` are the same casts as before. The companion `dispatch` still returns the list for key sum 1, now read from `permissions`, and the location for 2. The Full and Partial branches, the `hasSamples` handling and the flow counters stay as they are. Other users of the old names also need updating: `TimedMeasurement` with its `pair` type and `create` signature, the test that reads `signals.source.wallTime`, and probably any remaining uses of `StateCallback`, `LocationCollector`, `PermissionChecker` or `TimePair` elsewhere. Those still need a look.

The tests should pin down that nothing in the output moves. A coarse-only permission list gives `sourceFlags` 2, fine plus coarse gives 3, and `requestTime.wallTime` from `getDeviceSignals` falls inside the call window. The test's `snap.flag` also needs to become `snap.mock`, to match the snapshot's field naming.